The mosaic editor screen is only half wired up. Picking a photo does nothing, and the back action does not clear the editor. Moving the intensity slider or reshaping an area on the canvas never reaches the state. The rendered mosaic is thrown away, so the preview never refreshes and nothing shows that work is in progress. Saving gives no feedback on success or failure. On older Android versions, saving does not ask for storage permission first.

The screen needs to work from start to finish: load a photo, edit areas with a live preview, export it with a confirmation or an error message, and go back to a clean state.

Right now MosaicViewModel holds a private MutableStateFlow of MosaicUiState, a private sourceBitmap and a private repository. It can set the selected index, and it has generateMosaic and saveMosaic. Both of those launch repository calls and then drop whatever comes back. generateMosaic never stores the rendered bitmap and never touches isLoading or isPreviewStale, so the preview stays stale. saveMosaic ignores the returned Uri and any exception, so the saved-toast effect, which waits for savedImageUri, never fires, and errors just vanish. There is also no entry point for loading a photo, going back, changing intensity, replacing an area after a canvas edit, or running the permission flow.

The state effects and actions written in Java, ShowSavedToastEffect and ViewModelStateUpdate, read uiStateFlow straight off the view model. They swap it in a compareAndSet retry loop. For that to work the flow has to be a real field, so I am marking it @JvmField and relaxing it to internal. The loading routine, LoadImageCoroutine, needs the repository and the working sourceBitmap, so both become internal too. I am keeping this visibility at module level rather than making it public. That way the screen code still goes through the public functions.

Edits to an area go through one helper, updateSelectedArea. It runs inside uiStateFlow.update, reads the area at selectedAreaIndex with getOrNull, and returns the state unchanged when no area sits at that index. Otherwise it swaps in the changed Cell and sets isPreviewStale; either way it then asks for a preview with generateMosaic(true). setIntensity copies the selected cell with the new intensity. selectColor takes the whole Cell the canvas produced, since a move, resize or style change arrives as a complete cell. One update lambda avoids a separate read-then-write, so a concurrent update from the Java retry loops is not lost.

Generation now sets isLoading before it launches. When it finishes, it clears isLoading and isPreviewStale and stores previewBitmap. saveMosaic wraps the repository call in runCatching. Success writes savedImageUri, which the toast effect later clears. Failure writes the exception's message into errorMessage.

For export, I skip the permission request when Build.VERSION.SDK_INT is 29 or higher, and also when MosaicUiUtils.checkSelfPermission already reports WRITE_EXTERNAL_STORAGE as granted. On those versions the gallery insert uses a relative Pictures path in the repository. In every other case I launch the ActivityResultLauncher the screen passes in. The result comes back through saveMosaic(context, granted). A grant saves. A denial shows a short Toast using R.string.msg_error with "Permission Denied" as the argument.

loadImage returns early on a null Uri, because a cancelled picker must not change anything. Otherwise it cancels any pending mosaicJob before starting the load. goBack hides the exit dialog, cancels the job, resets the state to a fresh MosaicUiState and drops sourceBitmap, so the next photo starts clean.

Tests should cover these cases:
- loadImage(null) leaves the state alone.
- setIntensity changes only the selected area and marks the preview stale.
- An out-of-range selectedAreaIndex leaves mosaicAreas untouched.
- A successful save sets savedImageUri.
- A throwing repository sets errorMessage.
- On API 29 and above, exportMosaic never launches the permission request.
- goBack restores the default state.